On the login screen, tapping "continue with more" goes through a click handler whose fragment handling relies on unclear, single-letter fragment-manager calls and on a tracking helper that is out of step with the rest of the login code. The tap should still log the "continue_with_more" event and open the more-login bottom sheet through the ordinary fragment API. It should open only one sheet, and nothing should happen once the activity is finishing or destroyed.

Case 4 of ClickDispatcher casts the target to ZomatoActivity and logs "continue_with_more" with the activity's loginSource and trackingExtras(). It returns early if the activity is finishing or destroyed. Otherwise it calls ee(), x(true) and E() on the result, then builds a transaction through android.support.v4.media.a.j, adds moreLoginBottomSheet under the tag "MoreLoginBottomSheet", and calls o(). What those calls mean is unclear. I read the intent as: flush pending transactions, then add the sheet only if it exists and no fragment already holds that tag. I'll write that with supportFragmentManager, executePendingTransactions(), beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I'm dropping x(true) because I can't give it a clear meaning, so I should check that removing it doesn't change behaviour. The flush before findFragmentByTag matters. Without it, a quick double tap could slip past the tag check and add two sheets. I'm using the state-loss commit because the tap can land after onSaveInstanceState.

Tracking moves to LoginEventTracker.trackEvent with the same arguments. Its signature needs checking against the login package. moreLoginBottomSheet needs a non-null assertion, which is fine because the null check sits just before it in the enclosing if condition. This lines up with the new ZomatoActivity and with the same cleanup in HomeActivity and FoodiesFollowActivity. Tests should check three things. Two taps leave a single fragment under that tag. A finishing activity adds nothing. The event fires exactly once per tap.